The add-teacher / add-student list items build their text slots with a private helper that repeats, line for line, the usual list-item text rendering: resolve the string resource, draw it as plain text with every styling option left at its default, and skip the group when nothing has changed. Keeping a private copy of that behaviour means it can drift from the other list items in the app. These entries should use the project's shared list-item text slot so they look and recompose exactly as they do now, with the duplicate gone.

Today `headline(resource)` returns a two-argument lambda. It casts the arguments to a `Composer` and an `int`, and checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it resolves the `StringResource` through `StringResolver.resolve` and calls `TextBlock.render` with every optional parameter at its default and the default mask 262142. Otherwise it calls `skipToGroupEnd`. Four blocks use it: `primaryColor`, `secondaryColor`, `containerColor` and `altContainerColor`. The icon blocks use `addIcon` and are not involved.

Nothing renders wrongly. The problem is duplication. The same text-slot shape belongs in `app.ui3.ListItemSlots.text`, which takes the resource in the same way. I could keep the private helper and only tidy it, but then this class keeps its own copy of text rendering, and any later change to list-item text would have to reach it separately. So I am sending all four blocks through `ListItemSlots.text` and deleting `headline`. This is the same consolidation happening nearby, where `StateAction`'s own `invoke` override for kind 6 is folded into the shared `StateLambda` logic. I still need to confirm that `ListItemSlots.text` resolves the resource and applies the same skip condition and defaults. If it styles the text differently, these items would change how they look.

I keep each `ComposableBlock`'s key (-1216408011, 1780164468, 1437610121, -1877354326) and its `false` flag exactly as they are, so group identity does not change across recomposition. The resources passed in also stay the same. The `TextBlock` import becomes unused and goes. `StringResolver` and `Composer` are probably still needed by `addIcon`, which describes the icon with the same text, so I will check their remaining uses before touching those imports.

A test should render each of the four text blocks and check that the displayed string matches the resolved resource: the `StringKeyFactoryTU(1)` key, `ListState.labelC`, `alphaSlot22` and `alphaSlot21`. It should also check that when the changed bits mark the group as skippable, the block skips instead of re-rendering.